Across the payment activities, the WeChat mini-program launch request sets its program type with a bare 0, so it is unclear which build (release, test or preview) is intended. The launches should plainly target the release version, and read that way in code.

Right now Pay3Activity fills a WXLaunchMiniProgram.Req with the user name and path, then sets miniprogramType = 0 before sendReq. The comment beside it only says the developer, trial and release versions can be opened. It doesn't say which one 0 picks. Pay6Activity does the same thing. Pay9Activity2 at least notes that 0 is the release version, but anyone reading has to trust that comment. The SDK gives a named constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, and the comment in Pay9Activity2 says release is 0. So the constant probably keeps behaviour the same, and the intent becomes explicit. The constant's odd spelling is the SDK's, so it has to be used as written.

I'll put the constant in all three activities so they stay consistent. The surrounding code stays as it is: userName, path, sendReq and the one-second polling that follows. A test can check that the request sent from each activity carries the release type, which should match the old value of 0.